Java code that works with EngineHelper wants plain field access to its activity, messenger, application context, push dispatcher and push-handled flag, but today those exist only behind Kotlin's generated getters and setters. The helper also has nowhere to keep the under-splash init chain that is built on the first resume, its steps, or the push registrar, so Java collaborators cannot reach them.

Right now EngineHelper declares activity, messenger, appContext, pushDispatcher and pushNotificationHandled as ordinary Kotlin properties. Java sees them only as getActivity(), getPushDispatcher(), setPushDispatcher() and similar, with private backing fields. The Java side that cooperates with the helper probably needs direct field access, like other Java code in the project that reads and writes fields. I could rewrite every Java caller to use the accessors, but that spreads churn across files I would rather leave alone. Marking the properties @JvmField makes the backing field public and drops the accessors, and Kotlin callers do not change. All of these are public with no custom accessors, so the annotation is allowed. On pushNotificationHandled it sits next to @Volatile, which still marks the public field volatile.

For the init chain I add three nullable fields: the UnderSplashInitializer, its list of InitStep, and a PushRegistrar for the notification store. They default to null because they are filled only on the first resume. I use nullable types rather than lateinit so Java can check for null instead of hitting an uninitialized-property exception. I still need to find any Java or Kotlin code that calls the removed getters and switch it to field access. A test should confirm the new fields are null before the first resume and set afterwards, and that the Java callers compile against the field names.